When one media attachment in a journal entry fails to copy to local storage, every media attachment after it is dropped from the saved entry. Those later attachments are then treated as removed. Only the failing attachment should be skipped, as audio attachments already are, so good attachments are not lost.

In `saveMediaAttachments`, the loop over `mediaAttachments` catches any exception, logs "Failed to save media attachments to local files." and then breaks. The result holds only the attachments that came before the failure. The doc comment says the missing ones count as removed when compared with the previous row, so one bad file can quietly wipe out attachments the user still has. `saveAudioAttachments` already skips the one failing attachment and keeps looping. Its comment even points out that media behaves differently. The fix is to use `continue` in the catch, so the loop goes on to the next attachment. I'm choosing this over collecting errors or aborting the whole save because it matches the audio path and the existing "return whatever we can copy" intent. The "Finished processing" log still runs after the loop.

Both doc comments need updating: the media KDoc should describe skipping, and the audio comment should say the two now behave the same. Callers that depend on a truncated list probably need a look. A test should make the middle attachment of three fail to copy. It should then check that the first and third are returned in their original order and that only the failing one is missing. A second case should make every attachment fail and check that the result is empty.